Copying a NativeBuffer, for example through clone, gives a block of the right size but none of the source's contents, so the copy is not really a copy. Separately, any two unsized buffers (size -1) count as equal whatever they point at, which disagrees with hashCode. A copy should hold the same bytes, and unsized buffers should be equal only when they share an address.

The copy constructor only calls resize with the source's size, so it gets a fresh block and never fills it from the source. Clone probably goes through this constructor, which would explain the empty copies. I'll copy the bytes right after resize, from the source handle at offset 0 into the new handle at offset 0, for size bytes. If the source's size is -1, resize throws IllegalArgumentException before any copy happens, so that case stays as it is.

In equals, two buffers with size -1 pass the size check and then run the byte loop zero times, so every pair of unsized buffers compares equal. The loop can't read them anyway, since their length is unknown. Comparing handles keeps equals in line with hashCode, which works by address. A test should clone an 8-byte buffer holding a known int64 and check both the value and equality. It should also check that unsized wrappers of two different handles are unequal, while two wrappers of the same handle are equal.